The random-operation loop in the frame editor matches settings values against bare string literals ("1", "11", "0"). The same codes are repeated as literals across several editors, so they can drift apart. I want each code to have one shared name, with behaviour unchanged.

Right now the frame editor walks randomOpsSet and compares each entry with literal strings. "1" picks a random frame and then reapplies curFrame through setBgOperation on the BackgroundEditorView. "11" calls randomize on the BackgroundHelper. "0" calls randomEffect and then updateOperations. The collage and PiP editors repeat some of the same literals. Any typo or future renumbering would have to be caught by hand in each place. Naming the codes once and referring to them everywhere makes the mapping checkable, and it makes the meaning of each comparison obvious at the point of use.

I am replacing the comparisons with OP_VALUE_FRAME, OP_VALUE_BG and OP_VALUE_EFFECT. They probably sit somewhere that every PhotoPartEditor subclass can reach. Those constants must hold exactly the old strings, because the values come from stored settings. The explanatory comment about 1, 11 and 0 stays accurate and should remain. The sibling editors change in the same pass. A test should check that each stored code still triggers the same branch, and that an unknown value is still ignored.